The TV code sign-in screen gets its TokenVerificationViewModel through project helpers with unclear names, instead of through the AndroidX lifecycle library. That makes it hard to confirm the screen shares one instance with other default lookups of the same class. The lookup should call the lifecycle library directly and keep the same default key, so the behaviour is plain to read and consistent with the other screens.

Right now the coroutine body builds its provider from `ComposeModifier(viewModelStore, factory, extras)`. It gets the extras from `ComposeHelpers2.defaultExtras(activity)` and the class name from `Preconditions2.extractText(viewModelClass)`, then calls `provider.getOrCreate(viewModelClass, key)`. None of these names says what it does. I'll read the extras straight from `activity.defaultViewModelCreationExtras` and take the name from `viewModelClass.qualifiedName`. Then I'll fetch the instance with the provider's own `get`, passing the key first and the class second. The other binding code in the project is moving to that same key-then-class order. To make `ComposeModifier` resolve to the lifecycle `ViewModelProvider`, I'll import it under that alias rather than rename every use. I'll also bring in `Lifecycle.State` as `LifecycleState`, which the STARTED-gated labels probably rely on. That still needs a look.

The key stays `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name, so sharing with default-keyed lookups should hold. The null-name guard still throws "Local and anonymous classes can not be ViewModels" before the key is built. `qualifiedName` is null for local and anonymous classes, so that guard does real work. The view model is still assigned before label 1 launches. A test should check two things. A plain `ViewModelProvider(activity).get(TokenVerificationViewModel::class)` must return the same instance this path creates. And the factory must receive the activity's default creation extras.